When a screen-share offer or a remote answer fails asynchronously, the failure handler runs even if that negotiation has already been replaced or torn down. A stale error then tears down or reports failure on a newer, healthy session. Failures from outdated negotiations should be ignored.

In `ScreenCaptureBridge`, the offer path records an `id` and checks `id != requestId` before setting the local description. `onSetSuccess` also checks `id == requestId` before emitting the "offer" event. The failure callbacks do not check anything. Both `onCreateFailure` and the local `onSetFailure` post `failure()` to the main thread unconditionally. The same is true of the `onSetFailure` that runs when the remote ANSWER description is applied. So a late error from a superseded request or an old peer can call `failure()` after a new request has started.

The fix is to give the failure callbacks the same guard as the success callbacks. Inside the offer path the check is `if (id == requestId)`. In the answer path there is no request id, but there is the `connection` that was captured, so I compare it by identity with the current `peer`. The check has to run inside `main.post`, because `requestId` and `peer` can change between the WebRTC callback thread and the moment the posted block runs. The synchronous `catch` around `createOffer` stays as it is, since it runs while the request is still current. A test should start a second offer before the first one fails, then check that `failure()` does not fire for the stale one.